The settings tests cover the PIN lock, backup and restore, and checking that each settings row opens its screen. Nothing checks that a signed-in user can create a category mapping rule from its screen. Nothing checks that a rule with no target category is refused without anything being sent, or that a saved rule reaches the server and then shows up in the rule list. That path crosses the UI, the category picker and server sync, so it can break without any test noticing. I want a test that walks a user through it end to end.

Today the test class sets up only a fresh database. Its tests drive the settings activity and confirm that each row's screen shows its expected first fragment, including the category mapping screen reached through `CategoryMappingActivity`. Category mapping rules are saved through the server, so a test that saves one needs a running local server and a signed-in user. I'm adding the `LocalServer` rule beside `FreshDatabase` and signing in "sam@example.com" with `SignedIn.user`. That call returns the `ServerState.User`, whose id lets me read the server's "categoryMappings" records directly.

I want the test to go through the real screens and not call the data layer, because the value is in proving that the menu actions, the picker and the save path all connect. It builds `CategoryMappingActivity` from the intent the settings row produces and taps `menu_add_category_mapping_rule`. It then takes the rule fragment from `content_frame` and saves right away with `item_save`. That first save should show the `select_one_category` toast, and the server's record collection should stay empty. I keep that collection and check its size again later. It probably reads through to the live server map, in the same way `SyncTest` reads `onServer` after an upload, but that still needs a look. If it turns out to be a copy, the later wait would never pass.

The tricky part is picking a category. Tapping a category row opens a `DialogFragment` as a child of the rule fragment, and the categories sit in a `RecyclerView` called `grid_all` inside its dialog. Under Robolectric the dialog's views are never measured, so the RecyclerView has no item children to search. I measure and lay out the grid at a fixed 1080 by 8000 size, which is tall enough that every item binds. A small recursive `withText` helper then finds the `TextView` with the category's name, and `findContainingItemView` turns that label into the clickable item view. Clicking the label itself might not hit the adapter's listener. I idle the main looper after opening the picker and after choosing, so the dialog shows and then dismisses.

I pick "Shopping" as the source and "General" as the target. I'm assuming both are seeded categories in a fresh database, and that needs confirming. The other work in this change narrows `QUERY_ALL_CATEGORIES_BY_USER` to the user's own rows, so I should check that the picker still lists seeded categories for a signed-in user. If it doesn't, this test will fail at the picker and not at save.

After the second save, the test waits until the server holds exactly one rule and `content_frame` is back to a `CategoryMappingFragment`. Saving is asynchronous, so a plain assertion right after the click would race, and I use the class's `waitFor` helper. The list is a RecyclerView too, so I lay out the fragment's view before searching it and wait until "General" appears. Then I assert through `Screens.shownText` that "Shopping" is shown as well, which ties both halves of the rule to what the user sees.

The pieces this test must pin down are these. A save with no target is refused with the exact toast text and sends nothing. A full rule produces exactly one server record. After saving, the screen goes back to the list, and the list shows both the source and target category names. The class comment should also say that this file now covers a mapping rule saved on the server and listed.